The click handler for a country's play icon, and the receivers and service it talks to, are full of bare magic values. The "no country" marker is written as the decimal 16777215, the notification manager is fetched with the literal string "notification", and toast durations are passed as raw 0 and 1. Someone reading the code can't tell what these numbers mean without comments. The literals also make it easy to drift out of sync between places. I want the same behaviour, written so each value reads as what it is and matches the platform's named constants.

When the clicked country is already the active filter, the handler stops the AudioPlayer and resets the filter color to 16777215. It updates the image level, cancels notification 1 through getSystemService("notification"), clears mCurrentPlayImageView, and starts AnthemDownloaderService with CountryID 16777215. Otherwise it sets the filter to the country's id, refreshes the adapter, and starts the service with the real id. That intent lives in a variable named i2, only because the other branch already uses i.

Nothing is broken at runtime. The issue is readability. 16777215 is 0xFFFFFF, a white color value used as a sentinel for "no country", and writing it as 0x00FFFFFF makes that obvious at a glance. The string "notification" is exactly what Context.NOTIFICATION_SERVICE holds, so swapping it in needs the Context import and changes nothing else. I could pull the marker into a named shared constant instead. For now I keep it a hex literal so every producer and consumer stays literally identical, and a later step can centralize it. Since i is scoped to the if-branch, reusing that name in the else-branch is legal and reads better than i2.

The value has to match everywhere or the service and receivers will treat cancels as real ids. So the same rewrite goes into AnthemDownloaderService, for its default, its comparison, the error broadcast, and the class doc. It also goes into AnthemDownloadReceiver2, AnthemPlayFinishReceiver2, NotificationDismissReceiver, and NavigationChildClickListener. In those files the Toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. The Boolean boxing in the download receiver becomes a plain boolean, and t2 becomes t. Any further uses of 16777215 elsewhere probably need the same treatment and still need a look.

A test should pin down two things. Clicking the active country sends CountryID 0x00FFFFFF and cancels notification 1. Clicking another country sends that country's id. Both should behave exactly as before the rewrite.